The binding classes look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. That makes the binding code hard to read and review. These lookups should go through a clearly named method that says it finds a child view by id.

Every binding class with more than one required id, including this one for the photos cell, walks its required ids inside a `missingId` labelled block. For each id it calls `ViewBindings.a(rootView, id)`, and on null it breaks out so the missing id gets reported. The lookup itself is fine. The problem is that `a` gives a reader no hint of its behaviour, and that hurts most in code that is mostly a long run of these calls. I'll use `findChildViewById`, which names exactly what the call does. I'm keeping the control flow, the null checks, the id order and the casts as they are, so in this class `endGuide` still stays a plain `View` and the two image views stay explicit `ImageView` casts.

The rename has to reach every binding class that uses the helper, not just this one. The other bindings already follow the same pattern, and the helper itself has to expose the new name. I still need to check for any remaining callers of `a`. A test should confirm that inflating a cell still binds all three views and that a missing id still stops the bind.